The top-up amount dialog's payment choices lead to different payments depending on the screen. On the cards screen, choosing to pay from the account (code 5) moves money from the user's account. On the tiles screen, the tags list, the QR screen and the NFC screen, the same code or the Victoria choice (code 2) starts a different flow, such as M-Pesa or card. On the QR and NFC screens the Victoria page and the card form have nowhere to report back to. Each choice should do the same thing on every screen that offers a top-up. The wallet's card form in top-up mode 2 should also report its result.

Each screen implements InputDialogFragment.InputListener.onValueConfirmed and maps the dialog's code to a TopUpHelper flow. The screens do not agree on the mapping. TilesFragment and TagsListFragment send 2 to startCardTopUp, 5 to startMpesaTopUp and 3 to startVictoriaTopUp. ShowQrFragment sends 2 to startMpesaTopUp and 5 to startCardTopUp. The tiles comment even says "2 web, 5 3ds, 3 RFID", which matches none of these. The bug is that each screen carries its own copy of the mapping, and the copies disagree. The cards screen's routing is the one users expect: 5 pays from the account, 2 opens Victoria, 3 is M-Pesa and 4 is the online checkout.

I could pull the dispatch into one shared TopUpHelper method. Code 4 is the problem there: it rounds the amount, reads Prefs.getLong("s1") and casts the activity to ActivityMain, and it sits inside per-screen code that also differs in which listener it passes (callback, hostListener, listener). Instead I will realign each screen's branches to 2 Victoria, 5 card, 3 M-Pesa, 4 web, and fix the comments. The branches stay local and are easy to check against one another.

Routing alone is not enough. startVictoriaTopUp and startCardTopUp open child dialogs, VictoriaWebDialog and TopUpCardDialog, and these probably look for their parent as a listener. To be safe, ShowQrFragment and TicketsFragment will implement TopUpCardDialog.TopUpListener and VictoriaWebDialog.PaymentResultListener. WalletFragment will implement TopUpCardDialog.TopUpListener, because in top-up mode 2 its top-up button opens the card form on the wallet. In each screen, onTopUpSucceeded hands off to the screen's existing onTopUpSuccess. getAccount hands off to the host listener. onDialogDismissed does nothing. onPaymentResult shows a non-empty error through showError and otherwise counts as success. I use TextUtils.isEmpty so that null and an empty string both mean paid.

The existing CardTopUpTest covers the cards screen's refusal of an overdraft. I will extend it to visit CARDS_LIST, TILES, SHOW_QR and SHOW_NFC. On each screen, the test calls onValueConfirmed(5, 10.0) and waits until account 101's balance rises by 1000 from the running total. That amount-to-minor-unit scaling is what the server already does. Then it calls onValueConfirmed(2, 10.0) and waits until a VictoriaWebDialog shows up under the screen's child fragment manager, tagged by its simple class name.

For the wallet, the test sets TopUpHelper's private static cachedMode to 2 by reflection, navigates to WALLET, clicks f_wallet_btn_topup, and asserts that a TopUpCardDialog with a view is attached under the wallet. The test must reset cachedMode to null in a finally block so the mode does not leak into other tests. The balance counter has to carry over between screens, and each lambda needs its own effectively-final copy of the expected value.